The shared sprite fields for vertical motion have misleading names, and this makes the physics code hard to read. The field called velY is not a velocity at all. It is the height offset, negative above the ground. speedY is the actual ground-plane Y velocity, and bounceSpeed is the rate of change of height. Anyone reading hop, dive, parry or ball-flight code has to translate these names in their head. I want names that follow one consistent position/velocity scheme across all three axes, used the same way in every class and comment. Game behaviour must not change at all.

Today Sprite carries posX and posY, a velX, and then three confusingly named fields. velY holds the height offset, which is drawn on top of posY in paint and feeds getTop and getBottom. speedY is what posY advances by each frame. bounceSpeed is what velY moves by. In Actor the hop logic subtracts bounceSpeed from velY and lowers bounceSpeed by 400 per frame, clearing both once velY turns positive. The dive in updateLunge does the same with 200. In the keeper code, comparisons like -target.velY > heightPx are height checks. So the names say "Y velocity" where the code means "Z position", and the real Y velocity hides behind a different word.

The fix I want is a straight rename to a position/velocity triple. Height becomes posZ, its rate becomes velZ, and the ground Y velocity takes the name velY, matching velX. I considered only renaming velY to something like height and leaving speedY and bounceSpeed alone. That would still leave velX beside speedY and a "bounce" name on what is really vertical velocity. A full rename is the only version that reads consistently. It has to be done as one simultaneous mapping. If velY were renamed to posZ and speedY to velY in separate passes in the wrong order, the second pass would clobber the first.

The risky part is that velY survives as a name with a new meaning. Any reference to bounceSpeed or speedY that I miss will fail to compile, which is helpful. But a missed old velY will compile silently and suddenly read the ground velocity instead of the height. So every velY in Actor, Ball, Sprite, MatchScreen and the other users has to be checked by meaning, not by text. Some places need particular care. tryParry and tryGrabAction test the actor's own speedY, not the target's, so that becomes the actor's own velY. The keeper logic depends on the shift-before-equals precedence in target.velY >> 8 == 0. That must become target.posZ >> 8 == 0 with the same precedence, and its explanatory comment updated. The chained assignment in Sprite.reset must still zero all six fields.

shootAt, launchAt and passTo declare locals called speedX and speedY. They would no longer shadow anything, but speedY as a local name would keep the old vocabulary alive right next to target.velY. I'll rename those locals to vx and vy, including the launchAt parameters. Callers pass positionally, so that doesn't affect them.

Comments matter as much as code here, because many of them explain the fixed-point physics in terms of the old names. Examples are the hop description in update, the tryPounce height window (-posZ + velZ), the lunge fall comment, passTo's note that auto passes clear height and its rate, and the Ball and MatchScreen comments about friction, reflection and bounce. All of them should name the new fields so the prose and the code agree.

Since this is meant to be behaviour-neutral, a test should pin existing numbers rather than new ones. A hop started at 1000 should still give heights -1000, -1600, -1800, -1600, -1000, 0 and then land with both fields cleared. A parry should still halve and reverse the ball's ground Y velocity and negate its vertical rate. An auto pass should still leave the ball on the ground with zero height and zero vertical rate. Ball.move should still advance posY by the ground velocity and the height by its rate. A full build with no remaining bounceSpeed or speedY identifiers is the first check.